The network-backed parts of the app, including news, weather, gold, currency rates and Quran audio, always reach the real internet hosts. Because of that they can't be exercised in automated tests against local stand-in servers. I want a way to point every outgoing address at another base machine, chosen by a system property, so that tests can run the real fetch code end to end. When nothing is set, the app must behave exactly as it does today.

In the news class, every fetch builds its URL directly from a fixed or passed-in string. fetchRemote appends a cache-busting "?t=" timestamp to REMOTE_URL, the POST that saves the config opens REMOTE_URL, and fetchRss, fetchEgypt and fetchQahera open the feed, page or base address they receive. Weather, Gold, Fx and the Quran player do the same with their own addresses. None of this can be redirected, so a Robolectric test ends up going out to the live hosts.

I'll route each address through one small helper, Server.at. It reads the "duaforfather.server" property. If the property is empty, it returns the URL unchanged. Otherwise it drops the http or https scheme and puts the base in front, so "https://host/path" turns into "<base>/host/path". Keeping the original host in the path lets one stub process answer for every source. A per-class override would scatter the same logic across each class, and swapping every constant for a test would miss addresses built at runtime. In fetchRemote I wrap REMOTE_URL before the query string is appended, so "?t=" ends up on the rewritten address. fetchQahera may build later URLs from the home page. Anything derived from the wrapped home address would already carry the base, but the helper's prefixing isn't idempotent, so any later address that gets wrapped again probably needs a look.

The other fetchers need the same wrapping, and the Quran service should pass the rewritten URL on to playback. A test should start the stub servers, set the property, and check that the home cards show the fetched weather and rates. It should also check that a change in the news text triggers a notification. After the test, clearing the property must bring back the untouched addresses.